The clear-cache confirmation in settings clears the image, file and data caches through calls such as com.mdx.framework.c.c_2.b.a(...), whose names say nothing about what each one does. That makes the handler hard to read and easy to get wrong. It should read plainly as "clear the image, file and data caches", with unchanged behaviour.

Today CleanCacheConfirmListener.onClick passes fragment.mRunnable to three static calls, one per cache, and then dismisses the dialog. The size display in SettingCacheRunnable reads tempSize from the same holders through paths like c_2.b.b.tempSize. Nothing in these names tells a reader which call is the image cache and which is the data cache. I want three named cache managers: image, file and data. Each is reached through a static instance and offers clear(Runnable), and the file and data managers share the image manager's logic. The handler then reads as intended.

The two call sites must switch together, or the displayed size and the clearing act on different objects. DiskCache should add written bytes to the image manager's tempSize so the total tracks new files. Each clear deletes off the main thread, zeroes tempSize and posts the runnable to the main looper. The runnable therefore runs three times, once per cache, in no fixed order, and the dialog is dismissed before any runnable runs. SettingCacheRunnable unboxes each tempSize, so none may be null. A test should check that after all three callbacks the cache folders are empty and the displayed total is zero.